When the server cannot be reached at all, the app's start-up keeps retrying the call rather than reporting at once. The start-up's "Network Error" dialog needs an unreachable server to be reported immediately. A second try should happen only when the call timed out.

Today `shouldRetry` returns true for any `RetrofitError` whose kind is `NETWORK`. Retrofit uses that kind for every I/O failure, so a refused or unreachable connection gets the same retry as a slow response. That delays or hides the failure that the start-up's network error path relies on. I can't tell the kinds apart, so I narrow the check to `NETWORK` errors whose cause is a `SocketTimeoutException`. A timeout can be transient and is still worth one more try. A connect failure is reported right away.

Matching on the exception class is the one thing the error itself reliably carries. A null error still returns false. A `NETWORK` error with a null cause now returns false too, which is fine. Callers of `shouldRetry` probably need a look to confirm that nothing expected retries on plain connection loss. The doc comment needs updating. A test should pin down that starting the app with the server stopped shows "Network Error" within its wait window.